In BarcodeActivity, the preview-callback code that collects decoded barcode strings walks the scanner results through a manually handled iterator. That adds imports and boilerplate for a simple loop. Make it shorter and easier to read, with every decoded symbol still returned exactly as today.

Right now, once a frame decodes, the callback clears the preview callback and stops the preview. It then takes the SymbolSet from _scanner.getResults(), pulls an Iterator<Symbol> from it, and adds each symbol's getData() to an ArrayList<CharSequence> in a while loop. Nothing in the loop needs the iterator itself. There is no removal and no early exit, so the explicit iterator is only noise.

SymbolSet already hands out an Iterator<Symbol>, so it is probably Iterable<Symbol>. If so, an enhanced for loop over getResults() works, but I should confirm that before relying on it. The loop drops the local SymbolSet variable, and the Iterator and SymbolSet imports are no longer needed. The order and contents of the list stay the same, and so does putCharSequenceArrayListExtra under RESULT_DATA. A test should check that a frame with several symbols still returns all of their data strings, in scanner order.